The /spectacularitems command class only works when it is given the plugin's own main class: its constructor casts the plugin argument, so any other Plugin, such as a test double or a wrapper, fails at construction with a ClassCastException. The command only needs general plugin facilities like reading config, so it should accept any Plugin. The power branches (fire, lightning, wealthy and the rest) also all reuse ice-named local variables, which makes the code misleading to read and edit. Behaviour for players and the console should stay exactly the same.

Right now the constructor of Command_SpectacularItems calls the base constructor with sender, cmd, commandName, args and plugin, and then overwrites this.plugin with a cast to SpectacularItems. The comment on that line already says it throws ClassCastException if the plugin is not a SpectacularItems instance. Everything the command does with the plugin that I can see is plugin.getConfig() followed by getBoolean or getString. Those calls are on the Bukkit Plugin interface, so the narrowing cast gains nothing here and only adds a hard dependency on the main class.

So I am dropping the cast and the assignment along with the SpectacularItems import, and relying on SpectacularItemsCommand to hold the plugin it was given. I still need to check that the base class actually stores the plugin in a field this class can read, and what that field's declared type is. If it is already Plugin, the config calls compile unchanged. If the field is typed SpectacularItems, the base constructor would need the same cast, and the problem would just move. I also need to search the rest of this class for any SpectacularItems-only method call before removing the import. I would rather find that out than keep a cast "just in case". An alternative would be a checked instanceof with a clearer error, but that keeps the coupling the task wants gone.

The second problem is the naming. Every power branch copies the ice branch and keeps icePowerLore and icePowerMeta, and a comment even admits the names are reused. Behaviour is correct because each pair is local to its own if block, but anyone reading the fire or tnt branch sees "ice" and has to convince themselves it is not a bug. I am renaming each pair after its power: firePower, lightningPower, wealthyPower, arrowPower, tntPower, fireballPower, breakerPower, decayPower and paintbrushPower, each with Lore and Meta. I am also trimming the fire comment so it no longer mentions the name reuse. I considered folding all these branches into one helper keyed by the argument, which is the obvious next step given how identical they are. But that changes structure and the order of permission and config checks, so I am keeping this to a pure rename.

While there, the permission-denied log calls player.getName().toString(). getName already returns a String, so the toString is redundant and I am dropping it. The replace calls for {PLAYER} and {COMMAND} work as before.

Edge cases stay as they are. If getItemInHand().getItemMeta() returns null, each branch still returns early without touching lore. Each branch still checks its own permission first, then its enable_ flag, and reads its own ".lore" key. A rename mistake is the main risk, for example one branch still pointing at another power's key or variable, so I will check each block reads the key that matches its argument.

A test should build the command with a plain Plugin mock that is not SpectacularItems and confirm the constructor does not throw and getConfig is used. For each power argument, with permission and the enable flag true, the held item's lore should become exactly the translated value of that power's lore key. A null ItemMeta should leave the item untouched. The permission-denied path should log the configured message with the player's name and "spectacularitems" substituted.